The snackbar helpers in SnackbarKt (baseSnackbar, snackbarWithAction, plainSnackbar, errorSnackbar) check their parameters through an import from an unclear package, wv.Intrinsics, with a one-letter method, g. Nobody reading or maintaining this code can tell what that call does. The same pattern shows up in many other classes across the app. We want these null checks to use the standard Kotlin runtime intrinsics, under their real, readable names, the same way everywhere. That makes the code easier to follow, search and maintain. What each helper builds and returns should not change.

Each public helper in SnackbarKt starts by calling Intrinsics.g on every non-null parameter: the receiver, which is labelled "<this>", then view, and for some helpers message or viewError as well. That Intrinsics is imported from wv. From how it is used, g is a parameter null check that takes the value and the parameter name. snackbarWithAction deliberately leaves actionButton unchecked, and its comment says a null is passed when the argument is omitted. The bodies chain factory calls such as create(view), setIcon, setContainerColor and setPrimaryAction.

The problem is readability and consistency rather than behaviour. The same check appears across the project under several unclear spellings. Some files call Intrinsics.g, some Intrinsics.e, and some wv.o_2.g. The matching unit value in nearby lambdas is Unit.a. The real runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (Object, String) shape. The cleanest fix is to import that class and call it under its real name, rather than add a local wrapper or comment each odd call. With the real name, all these variants become one recognisable call.

The check has to keep the same arguments and order so that any failure still names the same parameter. The "<this>" label for the receiver has to stay, and actionButton must still go unchecked. In this file only the import and the check calls change. The snackbar construction and the comments stay as they are. Other files need the same treatment: files importing wv.o_2, the classes calling Intrinsics.e, and lambdas that return Unit.a, which should become Unit.INSTANCE. I still need to check that nothing else in this file, or in those files, uses other members of wv.Intrinsics that have no direct counterpart. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down two things. First, calling each helper with a null view, or a null message or viewError where those apply, still throws, and the exception message names that parameter. Second, snackbarWithAction accepts a null actionButton without throwing. A simple construction check should confirm that baseSnackbar still uses a black container and the default icon, so the builder chain is untouched.